The HUD name below the crosshair labels a dropped item the player looks at within a fixed reach. It takes no account of what the player could actually pick up, so it can name a stack that sits behind a solid block. The label should name only the dropped stack the player would pick up: one in pickup range that a wall does not hide. Otherwise the overlay suggests an item is reachable when it is not. A client test should fix this behaviour in place.

Right now `ItemEntityNameRenderer.renderItemEntityName` casts its own look ray. It takes the eye position and a look vector scaled to a `REACH` of 5.0, gathers every `ItemEntity` in a box around the player, and clips each one's slightly grown bounding box against that ray. It keeps the nearest hit. Nothing checks the blocks in between, so a stack behind stone still gets named. The rule for "which item is targeted" also lives only in the renderer, separate from whatever decides pickup.

My fix is to drop that hand-rolled ray and call a shared `ItemPickup.findTargetedItem(player, 1.0F)`. The overlay and the pickup logic then agree on one target. I could instead add a block clip to the existing loop, but that would copy logic that belongs with pickup and let the two drift apart again. The `REACH` constant, the `Optional` and `Vec3` imports, and the loop all go away. I still need to check that `findTargetedItem` really refuses targets behind blocks and uses pickup range, and that it returns null when nothing qualifies. The renderer already handles null by drawing nothing.

In the client test `hudOverlays`, I swap `mc.f_91062_` for a `Font` subclass that records each string drawn. I place a stack of four of one item at (0.5, 1.5, 2.5), put the player at (0.5, 0, 0.5), and draw `HudOverlays.itemNameOverlay` once. Then I set a block at (0, 1, 1) between the player and the stack and draw again. Afterwards I clear the block, discard the entity, and restore a plain `Font`. The test should assert exactly one recorded name and that it starts with "4x ". That proves the first draw names the stack and the second, with the wall in place, draws nothing.